Job 56 says the MF home's baskets list the shipped master's schemes of their kind, and Place leads to a confirmation. Today only the one-click SIP basket has a test that checks this. The Wealth Builder (Lumpsum-Go) tile on the MF dashboard has none. We want a test that taps that tile and follows the screen it opens. The test should confirm the basket lists the master's balanced-advantage scheme, and that placing an order for 1000 goes on to the Lumpsum-Go order confirmation carrying that amount. Without it, a regression in the Lumpsum-Go flow would go unnoticed.

The test class covers one case today. It builds a logged-in demat customer by hand inside the test: a DP entry, mfStatus "1", hasUccActive, a client code, a broker ISIP mandate, kraStatus "Y" and the server time. It then opens the one-click SIP basket and lays out the scheme RecyclerView at a fixed size. It checks a too-small amount and then polls the main looper until the SipConfirmationFragment appears, because the orders are built off the main thread. The reset step clears mfStatus, the DP list, the mandates and kraStatus.

To add the Lumpsum-Go case I would repeat almost all of that. So I'll pull three things into private helpers. The first, customer(), builds the profile. The second, awaitShown(screen, kind), runs the sleep-and-idle loop up to 50 times until the frame_container hosts a fragment of the given class. The third, laidOutRows(form), measures and lays out schemeNameRV. The SIP test then uses them and keeps its behaviour.

The Lumpsum-Go path probably checks more of the session than the SIP basket does. Terms acceptance, login type, a session key and an active account status are the likely gates. So customer() also sets termsAccepted "Y", loginType TRADINGUSER, sessionKey "k1" and accountStatus "Active". These are likely what the dashboard tile or LumpsumGoActivity reads; I still need to confirm which ones matter. The reset step has to undo them so the two tests stay independent. It will clear termsAccepted, null the loginType and set sessionKey and accountStatus back to "N/A". Adding these fields to the SIP customer should do no harm, but I'll rerun that test to be sure.

I don't want to start LumpsumGoActivity with a hand-made intent, because that would skip the wiring the job is about. Instead I host MfDashboardFragment in a plain FragmentActivity and click llLGWealthBuilder. I take the started intent from the shadow and build LumpsumGoActivity from it. That way the extras the tile passes, most likely the basket kind, are what selects the scheme. The master database must be initialised and opened first, as in openBasket. After setup I idle the looper for two seconds so the fragment can load its list.

The test should pin down several things. The basket shows exactly one row, and its name is "Cedar Balanced Advantage Fund - Growth". With the verify checkbox ticked and 1000 entered, Place leads to LumpsumGoOrderConfirmationFragment. Its "OrderList" argument then carries MFBasketOrderModel entries. The amount is odd to reach: as far as I can tell the 1000 comes back through getOrderId() on the first entry. That name is unclear, and I should check the model before relying on it. I am not adding an under-minimum check here, because I don't know the scheme's lumpsum minimum from what I have.

Imports grow to match: FragmentActivity, MFBasketOrderModel, LumpsumGoActivity, LumpsumGoOrderConfirmationFragment and MfDashboardFragment. The class comment changes to cover both the SIP and Lumpsum-Go baskets. No production code needs to change for this. If the test fails, the failure itself is the finding.